NumberListAdapter is typed against an unclear callback type, l_2, invoked through an unclear method r, and imports ListKind from a bare package, option. The click callback should read as an ordinary Kotlin function from Integer to Unit, and ListKind should come from the app.option package. This makes the adapter readable and lets Kotlin callers pass lambdas directly.

Right now NumberListAdapter stores its click listener as an l_2 and, in onItemClick, calls r with getItem(position). Nothing about l_2 or r says what they mean. Every sibling adapter (ChapterListAdapter, BookmarkListAdapter, SelectionListAdapter, SuraRecyclerAdapter) follows the same pattern, so I am switching them together. I am typing the field and constructor parameter as Function1<? super Integer, Unit> and calling invoke. I use the wildcard so a Kotlin lambda taking Int, or any supertype, still fits. I am not inventing a custom listener interface, since Kotlin callers already pass lambdas and Function1 matches that.

ListKind now lives in app.option, so the import changes from option.ListKind. Each constructor caller needs a look, because the parameter type changes. The array stays held by reference, as its comment says. A test should check that a click hands the callback exactly getItem(position) for the tapped row, and that later writes to the array show up on the next click.